The Telefonia search, like other report searches, sometimes judges the allowed date range wrongly. Ranges longer than a year can be accepted, and the day count can be skewed by time zone or daylight-saving shifts. The limit in DiasConsultaReporte should be checked against the real number of days selected.

Today the code puts the millisecond difference between the end and start dates into a Calendar and reads Calendar.DAY_OF_YEAR from it. That is a date near 1970 in the local time zone, not a length. The value wraps every year, so a 400-day range reads as a small number and passes. In zones west of UTC, a zero difference falls on December 31, 1969, which is probably why the 365 comparison sits beside the limit check. A daylight-saving hour can also move the result across a midnight.

I want to turn the difference into whole days by dividing by 86400000 as a double and rounding. Rounding absorbs DST hours and the stray milliseconds left by the two GregorianCalendar instances. Adding one makes the count inclusive, so the same start and end day counts as 1. The comparison against DiasConsultaReporte and the 365 exclusion keep their current operators.

The same DAY_OF_YEAR idiom appears in the Correo, Valuacion and SesionesBDC searches and in several ResultsPage classes, some with the condition inverted. All of them need the same calculation so the reports agree.

Tests should cover:
- a same-day range
- a range exactly at the limit and one just under it
- a range longer than a year
- a range that crosses a DST change